The banner list Koin module lambda in the samples app has drifted out of step with the code it uses. It reaches the navigation router and resource provider qualifiers through the Kotlin file facade class, not as top-level declarations. Mode 0 still clears a field on MiroLorModelState that is no longer the loading flag the sample means to reset. The singleton definition for DefaultBannerListResourceProviderManager is given the factory object itself, when it needs the function that creates the manager. I want the lambda to compile and behave correctly against the current APIs, with its comments matching what it does.

BannerListKoinModuleLambda switches on its mode. Mode 0 copies a MiroLorModelState with isCompleted set to false. Mode 1 wraps an Int in a TextDecoration. Any other mode takes a Module and registers three things: a factory for BaseNavigationRouter under the navigation router qualifier, a view model factory, and a singleton for DefaultBannerListResourceProviderManager. It also calls module.set with the resource providers qualifier. Both qualifiers are reached as static members of CommonBannerListPresentationKoinModuleProviderKt. That form only works from Java-style access to a file facade. From Kotlin, the idiomatic and probably required form is to import navigationRouterQualifier and resourceProvidersQualifier directly from the koin package. So I replace the facade import with two direct imports and use the bare names everywhere, including the comment that explains why a lookup without the qualifier does not match.

For mode 0, the sample's intent is to clear the "keep loading" state. The field for that is isContinueLoading, so the copy should reset that instead of isCompleted. The KDoc says the same, so it changes with the code. I should check that MiroLorModelState really has isContinueLoading as a Boolean. I also need to check whether isCompleted still exists and whether anything else relied on this mode clearing it.

The singleton definition is the most important fix. Passing BannerModuleSamplesFactory(3) as the definition means Koin receives the factory instance, not a function that builds a manager. Koin wants a definition lambda that takes a Scope and ParametersHolder. The router uses SwitchableFunction2(2) as a callable. BannerModuleSamplesFactory probably is not a Function2 in the same way. It seems to expose createResourceProviderManager, so I pass a bound reference to it: BannerModuleSamplesFactory(3)::createResourceProviderManager. I need to confirm that its signature fits the definition type, meaning it takes a Scope and ParametersHolder and returns a DefaultBannerListResourceProviderManager. Otherwise the bound reference will not compile.

The router and view model definitions stay as they are, apart from the qualifier reference. A test should cover four things. Resolving BaseNavigationRouter with navigationRouterQualifier succeeds, and resolving it without the qualifier fails. Two lookups of DefaultBannerListResourceProviderManager return the same instance. Mode 0 returns a state with isContinueLoading set to false and every other field unchanged.